This Kotlin file still imports `BackgroundAdapters` from `com.syradex.lite.vibe.app.databinding` and `TextBindingAdapter` from `com.syradex.lite.vibe.app.textbinding`. Those adapters now live under `app.databinding` and `app.textadapters`. The imports should resolve to the current locations so the file builds and matches the generated bindings.

Right now this file takes `BackgroundAdapters` and `TextBindingAdapter` from the old `com.syradex.lite.vibe.app` packages. The generated binding classes have moved on. `RewardTextBinding`, `UserInfoBinding`, `TextOnlyBinding`, `EnabledTextBinding` and `CountTextViewBinding` now call `app.textadapters.TextBindingAdapter.setText`. `RatingIconBinding` calls `BindingAdapters.setImageResource` from `app.databinding` where it used to call `ImageAdapters`. So the old packages no longer hold what this file expects, and I need to retarget the imports.

For the text adapter, pointing `TextBindingAdapter` at `app.textadapters` is all it takes. For the background helpers, I import `app.databinding.BindingAdapters` under the alias `BackgroundAdapters`. That way every call site in the body keeps its current name and I avoid renaming them. The file already imports `BindingAdapters` directly, so the same class is imported twice under two names, which Kotlin allows. I still need to check that each function called through `BackgroundAdapters` exists on `BindingAdapters` with a matching signature, and a compile of this file is the real check.